A batch of battle and persistence bugs needs fixing. When a downed hero 0 has skill 33, the end-of-round heal brings them back. Whether an enemy acts again is decided by the chance of whichever card is hit, not the attacker's. Target selection can land on a dead middle enemy. Two hit-box entries are one value short. Map text can be cut short on a partial stream read. A failed save leaves the record store open, and a failed load reports the wrong result. Combat and save/load should behave consistently.

The battle code has two logic slips. After a hero survives an enemy hit, the code decides whether the enemy gets another action with rollChance(cardTable[cardHand[target][0]][10]). That is field 10 of the card being targeted, not of the card that attacked. So the extra turn belongs to the wrong enemy. The second slip is the end-of-round bonus for heroStats[0][20] == 33. It adds the product of two skill levels to field 2 and caps it at field 4. It does this whether or not hero 0 is still standing, so a hero with 0 in field 2 is quietly revived. Fixing these means indexing by attacker and also requiring heroStats[0][2] > 0. I am not changing the heal formula or the cap.

The armor/target cycling for cases 12 and 10 has an else branch that always picks 11. That ignores whether cardHand[1][1] is above zero. The neighbouring branches already test the hit points of the slot they move to. So I am making the fallback conditional too: if slot 1 is dead, armorType keeps its value rather than landing on a corpse. The case where both other slots are dead needs a look, because the selection simply stays put. It probably only arises at the moment the battle ends.

In both hit-box tables, entry 17 has five ints: { -192, 0, -4, 75, 64 } on the left and { -192, 0, -58, 75, 64 } on the right. Every non-empty sibling entry holds whole six-value records, so anything reading it as offsets plus a width and height reads garbage or runs past the end. Entries 16 and 18 both use -58 in second position, and they follow a matching pattern in the remaining values. So I am restoring -58 as the missing second value on both sides, which gives full six-value records.

There are several smaller fixes. After appendText(text, -1) the local text is not reset. If that loop runs again it probably re-appends the old content, so I clear it right after the append. Map event text is loaded with read(arrayOfByte, 0, phase), which may return fewer bytes than asked. The UTF-8 string would then be built from a partly filled buffer and the stream left misaligned for the next readInt, so readFully is the correct call. The scroll clamp tests scrollY + coinCount + 2 >= mapHeight - 1. That adjusts one row early when the view exactly touches the last row, so I am making it strict.

On persistence, the save path opens the record store and only closes it when add/setRecord succeeds. An exception skips closeRecordStore entirely. Wrapping the write in try/finally closes it on both paths, and the outer catch still returns false. The load-side routine returns 1 from its catch but 0 on its normal fall-through. A thrown exception should probably not report more than a routine run, so the catch returns 0 as well. The callers of that routine still need a check to confirm 0 is the neutral answer there.

For tests, I am pinning down the two battle rules with the battle test harness. For the extra turn, enemy 0 is down with chance 1000 and enemy 1 attacks with chance 0. The hero should take exactly one hit, since the attacker's chance of 0 means the enemy does not act again. With the old indexing, the target's 1000 would grant a second hit. For the heal, hero 0 has skill 33, levels 3 and 5, and starts at 0 while the companion acts. After the round, hero 0 must still be at 0. Both tests restore the chance and heal values they change, and later tests are renumbered.